In the entity info class for SynchronizedPath, the entity id and name are each written twice: once in the static constants and again as literals in getEntityId and getEntityName. A comment warns to keep them equal. Editing one without the other lets them silently drift apart, and that should not be possible.

Right now SynchronizedPath_ declares __ENTITY_ID as 27 and __ENTITY_NAME as "SynchronizedPath". Yet getEntityId returns the bare literal 27 and getEntityName returns the bare string "SynchronizedPath". The Javadoc on __ENTITY_ID tells whoever edits it to keep both equal, which admits the duplication. The fix is to have both getters return the constants, so each value lives in one place. Then the warning in the comment no longer applies, and I trim it back to "This is the model entity id." I prefer this to keeping the literals and adding a check, because the constants already exist and are public. The getters then cannot disagree with them.

The same pattern sits in SwipeParent_, SwipeHistory_ and SwipeBaby_, so I change them the same way, each with its own id. The values returned don't change, so callers see no difference. A test only needs to assert that getEntityId() equals __ENTITY_ID and getEntityName() equals __ENTITY_NAME for each of these classes.